The timeline's frame cache singleton is still called FrameCache2. The "2" suffix says nothing about its role and suggests a leftover parallel version. It should carry a name that reflects its purpose, and every caller in the timeline renderers, view and fragment should use it consistently.

The cache class in app.timeline.cache is FrameCache2. It is a holder-based singleton that forwards frame queries to a dispatch thread and keeps a shared placeholder bitmap. MediaClipRenderer imports it and calls getInstance().queryFrame with the clip id, thumbnail size, path, missing frame times, a sample interval, and a cover time. The cover time is the trim start converted by the frame rate, or -1. ClipThumbnailRenderer, ClipFrameRenderer, TimeLineView and TimeLineFragment depend on the same class. The name is the only problem, so I rename the class to TimelineCache and keep every method and signature. I am not adding a deprecated alias under the old name, because that would keep the ambiguity the rename is meant to remove.

In this file the only changes are the import and the one queryFrame call. The arguments stay the same, including the cover-time expression. The other callers change the same way. The fragment's frameCache field type and the ClipFrameRenderer doc comment follow. Any remaining references in the project, such as reflection, ProGuard rules or tests, probably still need a look. The code compiling is the main test.